The service page's custom JS injection is tied to a feature-flag check. It should follow the applet's debug setting instead, so that the injected debugging script appears when debugging is on for the app and is absent otherwise. This keeps injection behavior consistent with how debug mode is decided elsewhere.

In ServiceWebViewEngine, injectJSToHTML computes customJs by calling FeatureChecker.isEnabled(activity, host.finAppConfig, finAppInfo2). It then passes customJs to buildInjectScript along with the menu button bounding rect and the UI config. The value only matters as a switch for whether the extra script is added. The decision that actually matters is whether debugging is on for this applet, so I'll route it through DebugUtils.isDebugEnabled with the same three arguments. That keeps the call shape identical, and the rest of the method and the try block stay as they are. I'm swapping the import rather than keeping both classes, because FeatureChecker probably has no other use in this file. I still need to confirm that before dropping it.

I also need to check that isDebugEnabled returns a Boolean, as buildInjectScript expects. It should also handle a null or not-yet-loaded app info the same way the old check did. Otherwise injection could throw and fall into the catch path. A test should pin down that injection happens when debug is enabled and does not happen when it is disabled.